When the dictionary sync runs while the local store is closed, the words from Parse never get saved. The sync still moves the "last updated" marker forward to the newest row's time, though. The next query then asks only for rows newer than that, so the skipped words are never fetched again, and false words quietly go missing from the dictionary. A sync that cannot write its rows should leave the marker where it was, so that a later sync against an open store picks up the same rows and stores them.

Today the sync task walks the Parse rows. For each row with a non-empty "en" word it calls target.putValue with the keyPrefix plus the lowercased word. It ignores whatever that call reports and then raises `newest` to the row's updatedAt if it is later. After the loop, that newest time is written under markerPrefKey, which is the cutoff for the caller's next query. If the store is shut, every write fails but the marker still jumps to the newest row. That is the data loss.

Since putValue reports success, I'll check it and break out of the loop on the first failed write. The break comes before that row's updatedAt is counted. The rows are queried in ascending updatedAt order, so the marker then stops at the last row that was stored, and the failed row and everything after it are fetched again next time. I'm choosing this over skipping the failed row and carrying on. With skipping, a later success would push the marker past the failure and lose it anyway. Rows with a null or empty word are still skipped without writing, and they still advance the marker, which is correct because nothing needed storing. The class comment needs to say the marker covers only rows written before any failed write. The callers' queries should probably be checked to confirm they really sort oldest first.

The test builds a DictionaryNp and waits for its first sync. It fetches the NpFalseDb rows in ascending updatedAt order, resets the marker to 0 and closes the store. It then runs the task twice with a fresh prefix: once closed, where the marker must stay 0, and once reopened, where the marker must reach the known newest timestamp. Finally it checks that a prefixed word is actually present.